The live channel list needs a group picker whose reset entry, once confirmed, drops the saved channel orders of the groups. The cancel button of that reset question has to lower the question's flag so the dialog closes. It should close the dialog the same way the other flag updates in the group choice do.

SidePanelContent3 is the cancel button of a flag-raised dialog (kind 8, the channel-order reset question of GroupPickerDialogs). Today it passes f00.i an inline lambda that sets the flag to Boolean.FALSE and returns UnitValue.INSTANCE. The reset entry in the group choice now raises that same flag through StateUpdater kind 19 in RowSectionContent kind 5. So I'd rather lower it through StateUpdater too, with kind 20, which the doc comment calls StateUpdater's default kind. Raising and lowering then share one shape. The TextButton's label, R.string.action_cancel, stays the same.

I still need to check that StateUpdater really treats kind 20 as its default branch, and that it sets the ValueState to false and returns unit. Otherwise cancel would reopen the dialog or do nothing. A test should open the group choice from the live list header, click the reset row, press cancel, and assert that the question is gone and the saved orders are kept. ChannelListsTest's clickLast helper can click the dialog rows.